When merging WAV files, the output stream and each input stream are closed only if everything succeeds. If a read or write throws partway, file handles leak and the output may never be flushed. Streams should always be closed, on success or failure.

Right now the merge method opens a BufferedOutputStream on path, writes the header, then, for each entry in fileArray, opens a BufferedInputStream, copies it through a 4096-byte buffer, and calls is.close(). os.close() runs after the loop. Both close calls sit on the normal path only. If any read or write throws an IOException, control jumps to the catch blocks, and the current input stream and the output stream are never closed. The buffered output may also never be flushed.

I'll use try-with-resources for both: the outer try declares os, and each loop iteration declares its own is, so every stream closes when its block exits, however it exits. That is tidier than adding finally blocks with null checks. The existing FileNotFoundException handling and the catch clauses below stay as they are, and exceptions thrown on close now reach them too. A test should force a read failure midway and check that the file handles are released.